The UI test suite breaks when tests run under more than one Robolectric graphics mode. Each sandbox tries to start its own stub server on the same port, and the second start fails. Tests in every sandbox should get a working stub server, so all graphics modes can run in one suite.

Right now freshServer starts a StubServer on the port from ApiHelper.BASE_URL the first time `server` is null, and after that it only resets it. Robolectric loads AppHarness separately in each sandbox, one per graphics mode, so each copy has its own static `server` field. The server started from the first sandbox keeps the port, and when the next sandbox's copy sees null and tries to bind, it probably fails because the port is in use. The sandboxes can't share a StubServer reference, since the classes differ across classloaders.

The JVM-wide system properties map, holding a plain java.lang.Runnable, is something every sandbox sees. So whichever sandbox starts a server registers a Runnable that stops its server and nulls its own field. The next sandbox removes that Runnable and runs it before binding. Removing it first keeps it from running twice. Since the owner's field gets nulled, switching back to an earlier sandbox restarts a fresh server there. A test should run a class in two graphics modes and then go back to the first.